When a request's token is rejected and the automatic re-registration then fails, nobody learns of it, because the registration reply goes to no receiver. If the server keeps rejecting the token, the request may go on re-registering without end. Each request should re-register at most once, and any failure in that step should reach the caller's receiver as an error.

Today GEN_Register builds a GEN_RegisterEx call with the encrypted identifier and sends it with a null receiver. Whatever goes wrong there, whether a refused registration or a transport error, is reported to no one. The original caller's ResultReceiver is left waiting. Nothing limits how often GEN_Register runs within one request, either. If the fresh token is rejected as well, for example because the client clock is off, the request probably cycles through registration again and again. I want to pass mReceiver to the registration call so its failure reaches the caller. I also want to track, per request, whether registration has already happened. That flag must be reset in onHandleIntent along with mName, mParams and mReceiver, because the service keeps its state between intents. On a second rejection, GEN_Register throws an IllegalStateException with a clear message. I still need to check that send's error handling turns that exception into an error for the receiver and does not let it escape.

The tests should pin down three separate errors in order. First, an unreachable host. Second, a registration the server refuses, with its answer set to "-1". Third, a clock offset that makes the server reject the token again after a fresh registration. After these, the error list should hold exactly three entries, so each failed call reports once and then stops.